When a user leaves the v2 home screen, it can keep working after it is gone. A flash-sale countdown that is already running keeps ticking into the page's labels. Replies to the promotions request or the notice/banner request that arrive after the user left can still start a new countdown or show the notice popup on a page that no longer exists. Leaving the home should end its countdown and any pending popup, whether the replies arrived before or after the user left.

Today `mTimer` is the single flash-sale countdown, and `doCounTTimes` cancels it only when starting a new one. `onDestroyView` unregisters from EventBus and stops there, so a timer that is running outlives the view. The two network callbacks that parse `BannerModel` data and promotion data run their `success` bodies with no check on whether the host is still alive. A late reply can therefore build a popup or start a countdown after the user has gone. `onDestroy` only sets `handler` to null, which drops my reference but leaves any posted messages queued and still able to fire.

My fix has three parts. In `onDestroyView` I cancel `mTimer` when it is non-null, and I update its doc comment to say so. At the top of both `success` callbacks I return early when `SystemUtils.isDestroy(getActivity())` reports the activity gone. Guarding inside the callbacks is simpler than tracking and cancelling each request, and it covers replies that land after the activity itself has been destroyed. In `onDestroy` I call `removeCallbacksAndMessages(null)` on the handler instead of nulling it. That clears its queue, and any code that still touches `handler` will not hit a null.

The test builds the v2 `ControlActivity` twice: once leaving after the countdown text shows, once leaving before the replies arrive. It then advances the main looper and checks that no further promotions request goes out, which would probably happen if a countdown were still running.